NetCage has no guided setup. A user can try to turn caging on before accepting the VPN disclosure or granting the permissions it relies on, such as usage access. There should be a setup screen that walks through the disclosure and those permissions. The app list should send the user there when something is missing.

The view-model component builder registers a fixed set of view-model classes: AccountViewModel, MfaViewModel, AppListViewModel and others. It also keeps a map of factories that pull dependencies from appComponent. A new setup screen needs its own view model, and the app list reaches it through activity.defaultViewModelProviderFactory. That means the class has to appear both in the keys set and in the factory map, or resolving it fails. I'm following the existing hand-wired pattern here rather than adding a separate factory. The setup view model gets settingsRepository (for the VPN disclosure and setup flags), permissionManager, usageStatsSource and the component's context. I still need to check that permissionManager exists as a provider on the singleton component.

Other pieces need to change at the same time. UsageStatsSource and ProgressTracker get new constructor arguments in the singleton component. AppListScreen gets an onOpenSetup callback, and a VPN consent request before the disclosure is accepted routes to setup. Tests should cover that order. The app-list test that expects the VPN consent prompt now probably has to mark the disclosure as accepted first.